Several classes in the app spell out fully qualified names inline, such as java.text.SimpleDateFormat, java.util.Locale, java.util.Date and android.net.Uri in the Channel timeshift URL code. This clutters the code and differs from the import-based style used elsewhere. The code should read with plain imported names and keep its behaviour exactly as it is.

In Channel, the timeshift URL builder creates a SimpleDateFormat with the pattern "yyyy-MM-dd:HH-mm" and Locale.US, sets it to UTC, and formats startSec * 1000L into a Date. All of these are written with full package names, and enc() calls android.net.Uri.encode. The logic is correct. The only issue is readability: the qualified names make lines long and hide what the code does. The same cleanup is happening in the catalog store and in PlayerActivity, which already imports ArrayList and List but still writes java.util.List and java.util.Date in places. I'll add imports for Uri, SimpleDateFormat, Date, Locale and TimeZone, then use the short names.

Imports give me nothing new, so I should check each file for naming clashes. A local class called Date or Uri in com.fenterex.capyguide would be silently shadowed by the import or fail to compile, and that needs a look. Nothing else needs to change. The existing behaviour should stay pinned down: startSec 0 gives "1970-01-01:00-00", 3600 seconds gives a duration of 60, 90 seconds gives 2, and user and pass are still URL-encoded. Any current test of the timeshift URL should pass unchanged.